The notification-prompt and skip-to-locked-chapter dialogs are getting renamed entry points, but the book reader still calls the old ones. The reader should use the new names without any change in when or how these dialogs appear, so it keeps compiling and the reader tests can run.

Today the reader calls NotificationDialogFragment.showDialog with an OnDismissListener on its exit path. That happens when count is at least 3, push notifications are off, and the prompt has not been shown today. It pauses payLayout first, and the dismiss callback calls finishWithResult(). When currentNum is past firstLockedChapter and firstLockedChapter is above 0, it calls SkipSetDialog.showDialog with a SkipCallback whose onSkip closes the drawer. Those dialog APIs are probably moving to show and DismissListener. I am updating the call sites rather than keeping old-name aliases in the dialogs, so the API has one spelling only. Conditions, arguments and callbacks all stay exactly as they are. SkipCallback keeps its name.

I still need to check whether other screens call these dialogs and need the same rename. The new Robolectric reader tests open BookReadActivity, turn chapters, and close and reopen the reader, so they depend on it compiling. Behaviour should not change. A test could pin that choosing an unlocked chapter from the drawer just moves to it, with no skip dialog shown.